The Application base class still calls its helpers through single-letter methods such as AppConfig.b(), Prefs.c(), Logger.a() and ListUtils.a(). The names say nothing about what each call does, so anyone reading the database open and close paths or the running-service and process checks has to look up every helper. The shared helpers are getting descriptive names across the project, and this class should use the same vocabulary. Behaviour must stay exactly as it is: the same config start-up, the same database name, the same log text and the same empty-list guards.

This class calls AppConfig.b() during start-up, just after setting instance and before AppInitializer.a(instance). openDatabase asks Prefs.c() for the database name twice, once for the log line and once for DatabaseOpenHelper. Both openDatabase and the close path log through Logger.a. The running-service lookup and isProcessRunning each guard their loop with !ListUtils.a(list). The problem is only naming. The helper classes are taking descriptive names elsewhere: ListUtils now has isEmpty overloads for collections and arrays, Logger exposes log and error, and Prefs has getString and getBoolean. This file has to follow, or it won't compile against them.

So each call here becomes its descriptive equivalent. AppConfig.b() turns into AppConfig.init(), Prefs.c() turns into Prefs.getDbName(), Logger.a(String) turns into Logger.log, and ListUtils.a turns into ListUtils.isEmpty. I'm not trying to restructure anything, for example reading the database name once into a local. Keeping the call shape identical makes it easy to confirm that only names change. The other odd names in this file, AppInitializer.a, helper.a(listener) and daoSession.a(), belong to classes I'm not renaming in this pass, so they stay as they are even though what they do is unclear.

The edge cases come from whether the new names match the old behaviour. isEmpty returns true for null or empty, so the negated guard still skips the loop when getRunningServices or getRunningAppProcesses returns null. I still need to check that getDbName returns the same name c() did, so the existing database keeps opening. I also need to check that init() does the same set-up as b() and still runs before the initializers. A test should open the database and confirm the file name hasn't changed. It should also check that the service and process checks return false for a null or empty list and still match a running entry.